The Robolectric workflow tests only check state or visibility flags, so a panel or button could end up hidden by a parent, or laid out with no size, and the tests would still pass. We want a shared check that a view is really on screen as the courier sees it, with a failure message that says why.

The helpers in LoggedInCourier can find views and settle the looper, but nothing there checks that a view is actually displayed. The tests fill that gap in their own ways: StopCorrectionWorkflowTest compares a view's own getVisibility() to View.VISIBLE, which stays true even when a parent is gone or the view has zero size. I want one assertion, next to find, that walks the view and each parent that is a View and fails on the first one not VISIBLE, naming the hiding ancestor. It then also requires isShown() and a non-zero width and height. A null view should fail clearly as "not in the tree" rather than with an NPE. Views without an id get their toString() as the name; views with one get their resource entry name.

After that, the tests should call it on the views the courier actually uses. That covers the address card, the map container, the add-checkpoint panel's title and buttons, the feedback forms, the stop-reached done button and the route sheet's unit label. It also replaces the old visibility equality check in the correction workflow. Where something must stay hidden, such as the stop-reached card before any stop is reached, a plain isShown() check is enough.